Entering picture-in-picture from MainActivity goes through helpers on an unclear class, j in io.flutter.plugin.editing, instead of the standard platform builder. This ties call PiP to an unrelated package, and it needs to build its parameters directly so the behaviour is readable and dependable.

Right now the PiP path first checks some conditions, then returns false below API 26 (O). After that it calls j.p() and then j.d() to get a builder, sets a 9:16 aspect ratio, builds it and passes the result to enterPictureInPictureMode inside a try. What j.p() does is unclear. j.d() only seems to hand back a PictureInPictureParams.Builder. Keeping PiP setup behind an editing-package class makes it fragile. I'll construct PictureInPictureParams.Builder directly and drop the j import. The SDK guard already covers the API level the builder needs. I'm keeping the 9:16 ratio and the try block as they are. CallForegroundService has the same dependency. Its notification channel should be built there with NotificationChannel and the channel settings spelled out in place.

I also need to check whether j.p() had a side effect that PiP relied on, and whether anything else still imports j. If nothing does, that class can probably go.

For a test on API 26+, I want the call to request PiP with a 9:16 ratio. On older versions it should return false without touching the builder.